In the pop record screen, the flag that blocks item clicks while an expand animation runs is named `hasMore`, and the expand animation's listener is named for rotation. Both names mislead readers. Names that describe what each thing actually does are wanted, with behaviour unchanged.

In `RecordItemClickListener.onClick`, the click is ignored unless `activity.hasMore` is true. The comment says this flag is false while an expand animation runs, so it works as a toggle guard, not a paging "has more data" marker. That is confusing in `PopRecordActivity`, which also keeps `isRefresh`, `startIndex` and `pageCount`, where `hasMore` reads like pagination state. Likewise, the listener attached to the `ExpandAnimation` is called `RotateAnimationListener`, even though the arrow rotation is a separate `RotateAnimation`.

I'm renaming the field to `toggleEnabled` and the listener class to `ExpandAnimationListener`. Renaming is better than adding a second flag, which would leave the misleading one in place. Every other use of the field probably still needs updating, most likely in the listener that flips it around the animation, and possibly in paging code if any misused it. The rename must not change logic. A test should confirm that clicks during an expansion are still ignored and are handled again once the animation ends.